When I open the make-quotation screen from a quotation or template list and save, the detail screen opens, but the old list stays in the back stack underneath it. Pressing back from the detail therefore lands on that stale list instead of home. The list should close along with the make screen once the save has gone through, so back leads home and reopening the list shows fresh data.

QuotationListActivity currently opens the make screen through bindAddButton and stays alive in the back stack afterwards. Once the make screen saves and starts QuotationDetailActivity, back returns to this list, which still shows the old page. That list is missing the new entry and, for templates, probably its number too. The make screen already finishes itself at that point. I want the list to follow it. One option is to start the detail with cleared-task flags, but that would also drop home, and the list has no good hook to know when the save happened. A local broadcast with the action "finish_activity_event" keeps things decoupled: the make screen sends it after saving and opening the detail, and any list that is listening calls finish(). The sending side still needs a look to confirm it broadcasts exactly that action string at the right moment.

I register the receiver in onCreate through LocalBroadcastManager, after bindAddButton, and unregister it in onDestroy before super. That way a destroyed list never receives it and nothing leaks. If two lists are alive at once, both close, which fits "back leads home". The test should check that after the template save the original list isFinishing. It should also check that a freshly opened template list shows the template's stored quotation number and never the text "null".